The single-choice bottom sheet fragment passes bare integer resource ids, like 2131559070 and 2131558524, for its item layout and its own layout. Nobody reading the code can tell which layouts these are. The ids also break silently whenever resource ids get renumbered. The fragment should refer to its layouts by their symbolic resource names so the code is readable and stays correct across builds. The behavior should stay the same: the same sheet layout and the same row layout for the single-choice list.

Right now SingleChoiceBottomSheetDialogFragment hardcodes 2131558524 in getLayoutId() and 2131559070 in two places where it builds a SingleChoiceAdapter. One is the nested adapter function's getAdapter, and the other is the code that binds the adapter to the binding's recyclerView. These numbers only mean something relative to one specific generated R class. If a layout is added or removed elsewhere and aapt renumbers the ids, the fragment quietly inflates the wrong layout or crashes at runtime.

The registry that maps data-binding tags elsewhere in the project pairs 2131558524 with "layout/fragment_bottom_sheet_dialog_single_choice_0". That confirms the sheet layout is R.layout.fragment_bottom_sheet_dialog_single_choice. The adapter row id I take to be R.layout.fragment_single_choice_bottom_sheet_dialog_adapter_single_choice, and I should confirm that this resource exists under that name before relying on it. I'll import com.cyvabex.R and swap the three literals. Both adapter constructions use the same row layout, so they get the same constant. Pulling the literal into a local constant would still leave a magic number. Referencing R ties the code to the actual resource, and the compiler rejects a wrong name.

The same cleanup is happening in BasicSingleSelectDialogFragment and in the layout-id registry, so this file follows that pattern. A check worth having is that getLayoutId() returns R.layout.fragment_bottom_sheet_dialog_single_choice. A UI test opening the sheet should show rows inflated from the single-choice item layout with the binding's recyclerView populated.